On the clean screen, two things go wrong when storage access is missing. If the user grants all-files access on the system settings page and comes back, the cleaning flow does not continue. If the user dismisses the storage-permission dialog instead, they are left on a screen that cannot do anything. The flow should resume as soon as access is granted, and the screen should close when the user declines.

Right now, when `p_2.m(this)` reports no storage access, the activity shows a `DismissKeyListener` wrapping a `FileItemActionHandler` under the tag "storage_permission". Only `onRequestPermissionsResult` checks request code 273 and calls `presenter?.next()`. On Android R and later, `p_2.l` asks `Environment.isExternalStorageManager()`, and `p_2.L` sends the user to the all-files access page with `startActivityForResult(…, 273)`. That grant comes back through `onActivityResult`, never through the runtime-permission callback, so the presenter is never told to continue. `p_2.c` also starts the app-settings page for a result with a caller-supplied request code. If callers pass 273 there, the same handler covers it, but that still needs a look.

I'll override `onActivityResult` with the same 273-and-`m(this)` check, and keep the existing runtime path for older versions. Re-checking on `onResume` would also work, but it would fire on every resume, so I'd rather key off the result. For the cancel case I'll build the dialog, set its `cancelListener` to call `finish()`, and then show it. I'm assuming the dialog invokes that listener on cancel, which needs checking. Tests should cover three cases. Returning with code 273 and access granted advances the presenter. Returning without access does nothing. Cancelling the dialog finishes the activity.